The floating action button hides when the list scrolls down, but it never comes back when the list scrolls up again. Once it is gone, the user cannot reach its action without leaving the screen. It should return on an upward scroll.

Right now onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is GONE. hide() leaves the button GONE. CoordinatorLayout seems to skip GONE children when it sends out nested scroll events, so once the button is hidden this behavior is probably never called again and show() never runs. My fix is to pass an OnVisibilityChangedListener to hide(). Its onHidden sets the button to INVISIBLE. The show branch then checks for INVISIBLE instead of GONE. The visibility checks still stop hide() and show() from firing again on every scroll step, and I'll update the comment to say why INVISIBLE is used.

A test should drive the list's CoordinatorLayout through a full nested scroll. It calls start, accepted, scroll and stop with a downward dy, then settles. The button should then not be shown. After an upward scroll it should be VISIBLE again.